The order-edit input can crash when its text goes over the length limit. This happens when the cursor sits at the very start, for example when text is set or pasted there. Over-limit input should be trimmed back to the limit, with the toast still shown and the cursor at a valid position, and the app should not crash.

Today the watcher checks `tmpInput.length() > maxLen` and, if true, shows the toast. It then deletes from `selectionStart - 1` to `selectionEnd` and calls `setText`. Last, it restores the cursor to the old `selectionEnd`. With `selectionStart` at 0, the delete start is -1, which throws. Even when the delete succeeds, the old `selectionEnd` can be past the end of the shortened text. `setText` also re-enters this same watcher, which probably trims the text again, so the final length can be shorter than expected and `setSelection` goes out of range.

For the normal case, where the cursor is after at least one character, I keep the current behaviour: remove the character just before the cursor. When the cursor is at 0, there is nothing before it to remove, so I cut everything past `maxLen` instead. I place the cursor at the delete start and clamp it to `mContentEd.length()` to cover the re-entrant trimming. A test should enter over-limit text with the cursor at 0 and check there is no crash and the text is cut to `maxLen`. It should also type at the limit mid-text and check the typed character is dropped and the cursor stays valid.